The transactions list screen carries dead code: in the success branch it builds a list of maps that nothing ever reads, and it imports ArrayList only for that list. This clutters the code and draws unused-variable warnings. Remove it without changing behaviour.

In the success branch of the transactions response handler, after the case-insensitive check of the status against "Success", the code creates list_map_data as a new ArrayList of Map and then never touches it. The loop that rewrites each item's date from "yyyy-MM-dd hh:mm:ss" to "dd MMM yyyy" works on transactionList.getData(), not on that list. The local is a leftover, and it is the file's only use of ArrayList, so once it goes the import goes too. I am doing the same kind of cleanup in CreateInvoiceActivity, where an unused date string and an unused TextView lookup are dropped.

I could wire list_map_data into something, but nothing needs it, so deleting it is simpler and honest. The Map import probably stays for other uses, so I will check that before touching it. Behaviour does not change: sorting, binding and the swipe message on a non-success status should look the same afterwards, and the build should still pass.